The cat museum screen calls several static helpers on the Applications class (URL building, request factory creation, network availability) through the shared `Applications.instance` reference rather than through the class. The IDE and lint flag each of these as a static member accessed through an instance. It also suggests these calls depend on the application object's state when they don't. I'd like this screen to call those helpers in the normal static way, so the warnings go away and the code is clearer to read. Runtime behaviour must stay exactly the same.

In this activity, every background task that talks to the server follows the same pattern. It calls `Applications.instance.prepareRequest()`, builds the URL with `Applications.instance.buildUrl(...)`, fills a params map through `Applications.instance.addCommonParams(...)`, and creates a `RestTemplate` from `Applications.instance.createRequestFactory()`. Two other spots guard work behind `Applications.instance.isNetworkAvailable(CatMuseumActivity.this)`: the submit path and the upload path that shows the confirm-network toast. That covers the museum list, the total-belong-group lookup, the skill museum fetch, and the register-skill-museum submit.

The issue is that `buildUrl`, `createRequestFactory` and `isNetworkAvailable` are static on `Applications`. Calling them through `instance` compiles but is misleading. It reads as if the result depends on the singleton's fields, and the tooling flags every such call. Java resolves the call by the declared type, so the qualifier does nothing except hide what is going on.

The fix is to qualify those three methods with the class name, at every call site in this file. I am not touching `prepareRequest()` or `addCommonParams(...)`. They still go through `Applications.instance`, and as far as I can tell they are instance methods that use state on the application object. I should confirm that in `Applications` before I assume it. If either one turns out to be static as well, it would deserve the same treatment, but I'm not going to change it blindly. I also won't make the static helpers into instance methods or add a wrapper. That would change the `Applications` API for no benefit, and the class already exposes them statically.

On edge cases, there is a subtle point. Calling a static method through an instance expression still evaluates the expression, but Java does not dereference it. So even if `Applications.instance` were null at some moment, the old calls to these three methods would not have thrown, and the new ones will not either. The only thing dropped is a read of a static field, which has no side effects. The surrounding calls that do use `instance` keep their current behaviour, so any ordering or null concerns there stay as they are. Argument values are unchanged: the same string resources, the same empty `String[]`, and the same activity passed as the context.

Nothing else needs to change to make this compile, because the static methods already exist with these signatures. Other activities probably use the same `Applications.instance.buildUrl` style. Those are worth a look later for consistency, but I'm keeping this change to this screen so it stays small and easy to review.

No behaviour changes, so a test mostly needs to show that. The screen should still load the museum list, the group totals and the skill museum data. Submitting should still reach the register endpoint with the same parameters. When the network is unavailable, the `confirm_network` toast should still appear and no task should start. Beyond that, a clean build with no static-via-instance warnings for this file is the concrete check that the cleanup is complete.